In the course search screen, if loading the next page of results fails, paging is stuck: scrolling to the bottom never requests more, so the user has to refresh from scratch. A failed append should leave the list ready to retry that same page. Paging info should also not crash when a response comes back with an empty body.

When an append request fails, onError currently only dismisses loadingDialog. By that point pageNumber has probably already been advanced and canLoadMore cleared for the in-flight request. So the list sits with a page that was never loaded, and scroll-to-bottom is disabled for good. The fix in onError is to decrement pageNumber and set canLoadMore back to true. It also restores the footer state: endIcon goes visible and loadMoreIcon invisible. The next scroll then asks for the same page again.

I am undoing the counter in the error path rather than moving the increment into the success path. That keeps the existing request flow untouched, but it assumes the increment happens exactly once before each append. That is worth checking.

Separately, savePagingInfo indexes info.body.get(0) unconditionally. An empty body would throw. I guard it so rowCount and totalPages keep their old values.

A test should fail an append and check that the next load requests the same page number. It should also feed an empty body through savePagingInfo without an exception.